The watch model classes, including WatchNotify, still rely on Kotlin's runtime Intrinsics for null-tolerant equality, and each one writes out its own hash-folding arithmetic. We want these models to use the project's shared equality and hashing helpers instead, applied the same way across the watch models. Equality and hash results must stay exactly as they are, because instances are probably compared and used as map keys elsewhere.

Right now WatchNotify.equals compares msgId, type and createTime directly. It compares conversationName, fromNickname and content through Intrinsics.areEqual, which treats two nulls as equal. hashCode starts from Long.hashCode(msgId) * 31. It then folds in Integer.hashCode(type) and the three strings, using Objects.hashCode so that a null string counts as 0, multiplying by 31 after each step. Last it adds Long.hashCode(createTime) with no further multiply. I am moving the string comparisons to Checks.equalsNullable, the int hash to IntHasher.hash, and each nullable-string fold to DescriptorRegistry.combineHash(value, result, 31). WatchMessage, WatchConversation and ClientInfo get the same treatment, except that WatchConversation and ClientInfo fold their int fields through HashCombiner.combine rather than IntHasher.hash, so the models share one set of helpers and do not each carry their own copy.

The whole point is that nothing visible changes. I need to confirm that combineHash(x, acc, 31) computes exactly (acc + hash(x)) * 31, with a null giving 0. The value comes first and the accumulator second, which is easy to swap by mistake. IntHasher.hash must match Integer.hashCode, and equalsNullable must treat null against null as equal and null against a non-null value as unequal. The Objects and Intrinsics imports stay in place and may now be unused, so they need a look. A test should pin hashCode values for fixed instances, including ones with null strings, against the old formula. It should also check that equals stays symmetric when any one string is null.